Every Thrift request the app makes through executeDefault goes to a fixed default host and port. There is no way to point the app at a different LorriVo backend, such as a server on the developer's own machine. I want to set the lorrivo.backend system property as "host:thriftPort:httpPort" and have its host and Thrift port used instead. The value should be read on each call, so it can be changed at runtime or in tests. The transport code should also use the real Thrift client classes so it builds and runs against the library. Callbacks should be able to declare their result type.

Today executeDefault always calls execute with DEFAULT_HOST, DEFAULT_PORT and DEFAULT_TIMEOUT. Inside execute, the background task builds its transport from classes with unclear names, y_2, d_2 and w_2, and calls methods named b() and a(). None of these match the Thrift transport API that the file's imports refer to. From how they are used, d_2 wraps w_2, which takes host, port and timeout, b() is called where the connection is opened, and a() is checked before close(). So they read as a framed transport around a socket, with open() and isOpen().

I'll write that out plainly: a TTransport field, holding new TFramedTransport(new TSocket(host, port, timeout)), with open() and isOpen(). Framing matters. The server the app talks to, and any test server, has to use a framed transport with the binary protocol, or requests won't decode. The bound on executeDefault's type parameter changes the same way, from the unclear org.apache.thrift.w_2 to TBase.

For the backend override, I'd rather read a system property inside executeDefault than add a setter or change the constant. The property name is what both a test and a developer can set without touching app code. Reading it on every call means a test can set it in setUp and clear it in tearDown, and the next request follows it. The format is "host:thriftPort:httpPort". This manager only uses the first two parts; the HTTP port is there for other code that may want it. When the property is unset, behaviour is exactly as before: the defaults and the 10000 timeout. The timeout is the same in both paths. A value that doesn't follow the documented form would fail when it is split and parsed, so I'll document the form in the constant's comment.

ThriftCallback becomes ThriftCallback<T>, with invoke returning T and onResult taking T. That lets a caller receive a typed result such as ResponseCategory without casting. Existing callers that use the raw type, like the favourites fragment, should keep compiling with Object. I still need to check each caller that used the old request helper, with its doRequest and LorriVo client type. Each one must now implement invoke(LorriVo.Client) and go through executeDefault.

The test should run under Robolectric against a real TThreadPoolServer on port 0. That server should use a framed transport factory, the binary protocol and a proxy handler that records the Auth it receives. The test points lorrivo.backend at 127.0.0.1 and the chosen port. It should pin down three things. A call reaches the server. onStart, onResult with the server's struct, and the finish callback fire in that order. The nested data arrives intact. A second test should show that a refused connection reaches onError rather than onResult. tearDown should clear the property and stop the server, so no other test is redirected.